The death race screen class is cluttered with throwaway local variables that do nothing. State transitions copy a constant into a temporary and create an unused alias of `this` before assigning `state`. Some drawing code declares padding variables that are never read. The frame-loading helpers assign the mapped path to a local that is never used afterwards. This noise makes the state machine hard to follow and easy to misread. I want these spots simplified to direct, readable statements with exactly the same runtime behaviour: the same state values, the same draw calls, the same loaded resources.

Right now several paths in DeathRaceScreen take a roundabout route to a simple assignment. In the state 1 paint branch, `input` and `graphics` are copied into locals, `this` is aliased as `screen`, and then the intro screen is painted through those aliases. When `introScreen.finished` is true, the code calls `clearState()`, stores 2 in a local `next`, creates a second alias `screen2` that is never used, and assigns `screen.state = next`. The key handling for the unlock confirmation, the state 5 dismissal, and the intro/no-intro branch in loadForState all follow the same pattern. Each one has a temporary int, an unused `DeathRaceScreen` alias, and then an assignment to `state`.

None of these locals carry meaning. The aliases always refer to `this`. The `next` temporaries always hold literal constants. The `pad`, `pad2` and second `pad` variables near the head image and confirm-button drawing are set to 0 and never read. In loadFrames and loadSlicedFrames, `path` is assigned inline inside the call argument and never used again. They are dead code that hides what each branch actually does.

The fix is to collapse each case to its direct form. For example, `this.introScreen.paint(graphics, input)` and `state = 2`, `state = 4`, `state = 5`, `state = 1` written inline. The `mapImagePath(...)` result goes straight into `AnimationLoader.loadImages` and `loadImageTiles`. I could introduce named constants for the state numbers. That would be a larger semantic refactor touching every `switch` case in the class, though, and the goal here is only to remove noise without changing meaning. So I keep the literals as they already appear in the `case` labels.

Order of operations has to stay exactly as it is. In the unlock path, `state = 4` still comes before `loadForState()`. The gear deduction and the ResourceStore writes still come before `clearState()`, which still comes before `state = 5` and `loadForState()`. In the state 1 branch, `clearState()` still runs before `state` is set to 2, followed by the early return. Because `clearState()` may itself touch `state`, keeping it ahead of the assignment matters. Removing the pad variables changes nothing, since nothing reads them. `headY` and `nameY` are computed the same way, including the 360-width adjustment.

No signatures change. loadFrames and loadSlicedFrames still accept their unused `extra` parameter and return the same arrays, so callers through ImageSource are unaffected. No other files need edits, since everything touched is local to method bodies.

A test should check that the screen's state machine ends in the same state values after each transition. Intro finished leads to 2. Confirming with insufficient gears leads to 4. Confirming with enough gears leads to 5, with the gear count and unlock flags persisted. Cancelling leads to 2. Dismissing state 5 with the 0x10000 key leads to 2. loadForState should choose 1 or 2 based on `introDone`. It should also check that the frame loaders pass the mapped path through unchanged.